The DriveId encoding code is hard to read. It passes a bare numeric flag value to Base64 and wraps the prefix concatenation in a redundant empty-string check. I want it rewritten so the intent is obvious at a glance, with the encoded string it produces exactly the same as today.

Right now the encoded-id getter builds the proto and calls Base64.encodeToString with the literal 10. Only the comment says that means URL_SAFE | NO_WRAP. The result goes into a variable called odval. Then there is a ternary: if String.valueOf(odval) is non-empty it concatenates onto "DriveId:", otherwise it builds new String("DriveId:"). Both branches give the same text, since concatenating an empty string just returns the prefix. So the ternary is pure noise. encodeToString returns a non-null string, so valueOf adds nothing either.

I'll pass the named Base64.URL_SAFE | Base64.NO_WRAP constants, rename the variable to encoded, and make the assignment a plain "DriveId:".concat(encoded). The comment can shrink, because the constants now say what the flags mean. Behaviour is unchanged, so a test should pin the exact encoded string for a known driveId, fileId and resourceType. It should check the "DriveId:" prefix, and that the output has no '+', '/' or line breaks.